The OTC trade request helpers in TradeRequestSender have names that say nothing about what they do, such as sendIOtcTripleRequest and sendOtcTenFieldRequest. Other pages reach the same requests under different names. The price-sale page should call these requests by names that say what they do: query the sellable amount, or submit the entrust. That way a reader can follow the flow without opening the sender.

SecuritiesPriceSale asks for the sellable amount in two places. One is after prefilling from a navigator callback, where the TA number is sent empty. The other is after the quote response arrives, and only when the code is at least six characters. Both call sendIOtcTripleRequest with entrust way "OS0". onSubmit sends the order through sendOtcTenFieldRequest with eleven arguments. The names describe the argument count, not the purpose. SecuritiesDefiniteSale already reaches the same kind of query through querySaleEnableAmount, so one request has two names.

I am renaming to purpose-based names in step with the other entrust pages. The sell-side amount query becomes queryOtcSellEnableAmount, which SecuritiesDefiniteSale uses as well. Submission becomes submitOtcEntrust, shared with SecuritiesPriceBuy. I am renaming the calls rather than adding thin wrappers, because TradeRequestSender already holds many near-identical one-liners, and more of them would make that worse. The arguments stay exactly as they are, including the empty TA number, "OS0", and the empty entrustProp and checkFlag, so behaviour should not change. I still need to check that no other callers use the old names. A test should confirm the sell query still carries code, TA number and "OS0", and that a submitted entrust keeps the same ten fields.